In the signup success path of the login register observer, the request tag is checked and used through a local named `r`, which says nothing about what it holds. A clearer name is wanted, matching the social register observer, without changing signup analytics behaviour.

After a successful register response, the observer stores the JWT tokens and copies `requestTag` into a local `r`. It checks that local against `LoginActivity.LoginRequestTagData` and, if it matches, calls `AnalyticsLogger.logSignUp` with the user's email and `getSignUpMethod()`, then calls `AnalyticsTracker.trackSignupEvent`. The local probably exists so Kotlin can smart-cast, since `requestTag` may be a property that the compiler cannot narrow directly. So I keep the local and only rename it to `tagData` rather than removing it. `SocialRegisterObserver` has the same block, checking `LoginRequestTagDataFbNewUser`, so I rename the local there too to keep the two consistent.

This is a pure rename, so nothing should change at runtime. The `trackSignupEvent` call still reads `requestTag` directly instead of the local. That needs a separate look, but it is outside this rename. Any existing test should still show that `logSignUp` gets the email and sign-up method only when the tag has the expected type.